The auction home fragment no longer lines up with its view model. It still builds slogan rows with the old slogan item class and writes to slogan fields the view model is moving away from. Its retry button reaches into the view model's load state directly. The fragment should feed the slogan area and trigger retries through what the view model now exposes, so the home page keeps building and the banner/slogan section and retry keep working.

Right now the fragment's slogan binding fills a list of SloganItemViewModel, one per SloganBean with its index. It posts the slogan count to viewModel.sloganCount and the list to viewModel.sloganItems. The view model now has slogansLiveData, holding a list of slogan.SloganViewModel, and columnsLiveData, an Integer described as the column count that fits all slogans in one row. So I switch the import and the element type to SloganViewModel. The constructor arguments stay the same: view model, bean, index. I post sloganList.size() to columnsLiveData and the list to slogansLiveData. postValue stays as it was. The empty branch still just hides sloganLayout.

For retry, onRetry currently calls viewModel.loadState.retry(). The view model now offers reload(), which re-runs only the home-page-info request, not the market box. That is the retry scope I want, and it stops the fragment depending on loadState internals. The null check on viewModel stays.

The layout bindings that read the slogan fields probably need updating as well; I should look at them. A test should check that N slogan beans produce N items and a column count of N, and that onRetry triggers reload.